The cancel-subscription dialog can only be dismissed. Nothing in its view model runs the actual cancel request, tracks whether that request is in progress, or reports the outcome. Confirming should send the cancel request and disable the button while it runs. If the server cancels the subscription, the dialog should close and the screen below should receive the cancellation result. If the server refuses or the request fails, the dialog should stay open with its button usable again.

Today CancelSubscriptionViewModel holds only the navigator, a dialogState flow documented as true while the cancel request runs, and onDismissRequest. onDismissRequest navigates back along "cancelSubscriptionRoute/{argumentPlaceholder}". The class comment says EnableStateSetter, DisableStateOnError and SubscriptionCanceledResultSubscriber run its request, but the view model has nothing for them to call. There is no request and no loading setter, and nothing delivers SubscriptionCanceledResult.

I'll inject the request as a constructor parameter, a suspend function returning true when the server cancelled. Taking a lambda rather than a repository keeps the view model free of data-layer types. I'll then add one small method per step. setLoading writes dialogState. onCancelled navigates back with a ResultRequest named "SubscriptionCanceledResult" carrying SerializableEmptyMarker.INSTANCE, but only when the result is true, and passes the boolean on. onCancelFailed clears loading when the result is false, and onCancelFinished clears it on a thrown error. These probably map onto the handleLoading, defaultTransform, actionTransform and cancelLoadingTransform slots of the execute helper. That helper also calls handleLoading(false) in its finally, so resetting the state in the failure paths is redundant there. It still keeps these methods correct if a caller wires them differently. Whoever constructs this view model will need to pass the request, and that still needs a look.

Tests should pin down three outcomes. A true result navigates once with the SubscriptionCanceledResult request and returns true. A false result leaves navigation untouched and sets dialogState to false. A thrown error also sets it to false without navigating.